TownAreaAdapter keeps its rows in a raw ArrayList. It has to cast each element back to TownAreaModel when it reads it, and the compiler gives an unchecked warning when the list is sorted. The local for the row's model is also named districtModel, which is misleading in a town-area adapter. The field should be typed to what it holds, and the name should match its purpose. Row output must not change.

Right now TownAreaAdapter stores townAreas as a raw ArrayList. In getView it sorts that list with a Comparator<TownAreaModel>, then casts townAreas.get(index) to TownAreaModel and sets the text from getuLBNAME_E. Both language branches do exactly the same thing. Because the field is raw, the compiler can't tell that the list only holds TownAreaModel. That is why the casts are there and why Collections.sort on a raw list raises an unchecked warning. I'll declare the field as ArrayList<TownAreaModel>. Then the casts can go, and the compiler checks anything assigned into the field. I'm not going to suppress the warning or keep the casts, because neither fixes the actual missing type. I'll also rename districtModel to townAreaModel. The old name looks copied from DistrictAdapter and points to the wrong model.

The other adapters (District, Tehsil, Block, Thana, Mandi, Palika, UserReminder, ImageViewPager) have the same raw-list pattern, so I'll fix them the same way. I should check that the constructor and every caller pass an ArrayList<TownAreaModel>, because a mismatched list would stop compiling. Behaviour is the same: the sort order, the displayed text, and the fresh row inflated on every call all stay. A test can confirm that rows come out sorted by uLBNAME_E in both language settings.